FlipboardActivity wires up its quit broadcast receiver, its resume and pause runnables, its toolbar navigation click, its startup warning check, its hidden-launcher-icon upgrade check, its config-change restart, its network reconnect observer and its debug menu handler. Each of these is a small helper class in flipboard.activities, and each has a numbered name like FlipboardActivityClosure, FlipboardActivityClosure4 or FlipboardActivityClosure9. The names say nothing about what the class does, so readers have to open each file to follow the activity's lifecycle. Each helper should get a name that describes its job, with no change in behaviour.

FlipboardActivity passes helper objects to the system and to flipboardManager in many places. In onCreate it registers a BroadcastReceiver for "flipboard.app.QUIT". onResume and onPause each post a Runnable to the main thread. setSupportActionBar sets a navigation click listener when the bar is an FLToolbar. postDelayedAction and checkHiddenLauncherIconUpgrade post delayed runnables. handleConfigurationChange posts a runnable when the font scale or locale changes. createNetworkObserver builds an Observer and adds it through NetworkManager. The debug touch path builds a DialogInterface.OnClickListener over the list of debug items. Every one of these is named FlipboardActivityClosure with an optional number, and the numbers carry no clear meaning.

The problem is readability, not a bug. At each call site I want the helper's name to say what it does. I am choosing names from what each class is for: FlipboardActivityQuitReceiver, FlipboardActivityResumeFlippingState and FlipboardActivityPauseFlippingState, FlipboardActivityNavigateUpClick, FlipboardActivityStartupWarnings, FlipboardActivityHiddenLauncherUpgradeCheck, FlipboardActivityRestartOnConfigChange, FlipboardActivityNetworkReconnectObserver and FlipboardActivityDebugMenuClick. Each one is specific enough that the call site reads on its own.

I am keeping these as separate package-private top-level classes that each hold a final FlipboardActivity field, rather than folding them into lambdas or inner classes. Some of them, like the debug menu handler and the warning runnables, carry a lot of imports and logic. Inlining them would bloat the activity and make the change harder to review. A pure rename keeps constructors, fields, interfaces and bodies the same, so the risk is low. That includes the two-argument constructor of the debug click handler, which takes the activity and the CharSequence array.

Each class moves to a file matching its new name, and its class declaration and constructor are renamed to match. In FlipboardActivity I update every construction site. Nothing else about those calls changes: the receiver is still registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later, the delay in checkHiddenLauncherIconUpgrade stays at 1000, and the observer is still added to NetworkManager.sharedInstance. Beyond the file, I still need to search the project for any other reference to the old Closure names. Another activity, a subclass, a ProGuard or R8 keep rule, or a test could name one of these classes, and a leftover reference would either fail to compile or quietly stop matching a keep rule. There may also be closure classes in the same package that this activity does not use, and I leave those alone.

One edge case is class-name-based logging or crash grouping. If anything keys on the runtime class name, the new names will appear there. That is cosmetic but worth knowing. The unregister of quitReceiver probably goes through the field, so it is unaffected by the rename.

No behaviour should change, so the check is mostly that the build compiles. If there are instrumentation tests, a useful one would send the quit broadcast and confirm the activity still finishes. Other tests would confirm that resume and pause still toggle the flipping state, and that a font-scale or locale change still triggers a restart. Those pin down that each renamed helper is still wired to the same hook.